The publishing test (Job 26) has trouble with two things. It picks a gallery image from external storage without first making that storage count as mounted, and it runs on the default-height screen, where long lists may only be partly laid out. The test should run on a screen tall enough to show whole lists, and external storage should read as available, so the image-upload path gets exercised reliably.

Right now the test grants READ_EXTERNAL_STORAGE and writes picked.png under Environment.getExternalStorageDirectory(). It never sets the storage state, though. If the app checks Environment's state before reading the pick, it probably sees storage as unavailable and skips the upload. So before granting the permission I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That keeps the path a real device takes without changing the app.

The other sibling tests (Post, Inform, Community) are getting the same class-level @Config(qualifiers = "h2000dp"). On a tall screen, RecyclerView lays out every item, so nothing has to be found by scrolling. CommunityTest can then drop its scroll-to-end helper. I'm applying the same annotation here for consistency, so the editor's blocks and the trailing text box are all laid out. A per-test config would also work, but a class annotation covers every test in this class. The test should still pin down three things: an empty title is refused, the uploaded image sits before the trailing text box, and the stored post waits for review.